The feed-loading code in FeedFragment is harder to read than it needs to be. The request to the gallery feed endpoint passes a bare magic number as its HTTP method, so a reader has to know Volley's internals to see that it is a POST. The response parsing uses vague local names, the language parameter goes through a throwaway variable, and the item-click handler casts a value that is already the right type. I want this cleaned up so the code states its intent plainly, with no change to behaviour: the same request, parameters and parsing results.

Right now the fragment builds a CustomRequest with the literal 1 as the method argument. In Volley that constant means POST, and since the endpoint reads its input from getParams that fits, but nothing in the call says so. I'll import com.android.volley.Request and pass Request.Method.POST. That keeps the exact same integer, so the request on the wire does not change. I could add a local constant, but the library already names it and any reader can look it up.

In the response listener, once it has read itemId and checked for "items", the array is called jArr and each element json_obj. I'll rename them to itemsArray and itemObj, which say what they hold. The loop still runs while i < itemsArray.length(), itemCount still comes from that same length, and each element still becomes a GalleryItem added to items, so parsing stays the same. In getParams, languageToLoad is set to "en" and used once. I'll put "en" straight into the map and keep the comment that the language is always sent as "en". In onItemClick the (GalleryItem) cast on items.get(position) is probably redundant if items is a typed GalleryItem list. That needs a quick check, because the cast can only be dropped if the declaration is generic. The comment about adapter order matching items stays where it is.

Since behaviour should not change, there is nothing new for a test to cover. A request test could confirm the feed call still uses POST and sends accessToken, itemId and language=en. Feeding in a sample response should still fill items and set itemCount to the array length, and clicking an item should still open ViewImageActivity with the right itemId.